The click handler on the registration screen repeats the same steps in four branches. It reads the mobile number, validates it, shows the progress dialog and builds a request with the mobile field. Every change to the request setup has to be made several times, and the branches can drift apart. Please fold the handler into one flow that does the shared work once. What users see must stay the same: the protocol link opens without a number check, and "请输入验证码" still appears when Next is pressed with an empty code.

Today `buttonClick` serves five views. For the voice-code link, the upstream-SMS link, the get-code button and Next, it trims `etMobile` and runs `checkMobile`. The three network paths then each show `dialog` and build a `BaseRequestParam` whose `req` map holds "mobile". After that they start `GetRandomCodeTask` with message 3, `RegisterRequestVerifyCodeTask` with message 1, or `RegisterTask` with message 2. Next also checks that the code is not empty and adds "verifycode". The protocol link is the only branch that does not depend on the number.

I want a guard-style chain. I read the mobile once at the top. The protocol branch comes first, so it opens `UserProtocalActivity` without any validation. Next, a failed `checkMobile` returns early. The voice-code link then opens `VoicieCodeChooseDialogUtil`, and Next with an empty code shows the toast. What remains is the three network actions, so I do the shared setup once and branch only on which task and message to use. Next adds "verifycode" in the final else. I considered a switch on view ids, but that would still copy the validation and request setup into each case. This version keeps that work in one place.

One difference matters. Before, the get-code path never assigned the `mobile` field, but now all three network paths do. I still need to look at how the handler uses `mobile` after message 1. I expect that storing the number that was just validated is harmless, and maybe more consistent. Reading `etMobile` for the protocol click adds no checks or side effects. The final else is only reached by Next, since the `@OnClick` list names exactly these five ids. If a new id is ever added to that list, it would fall into the register path, so I should keep that in mind. Nothing else in the class needs to change.

A test should check each path. The protocol link starts the activity even when the number field is empty or invalid. An invalid number stops voice-code, upstream-SMS, get-code and Next before the dialog appears. Next with a valid number and an empty code shows "请输入验证码" and starts no task. Each valid network path starts the right task with the right message, with "mobile" in the request and "verifycode" only for Next.